In FragmentStack's setView, a fragment is cast to BottomNavigationFragmentInterface twice, even though the surrounding `is` check already narrows its type. The Kotlin compiler flags these as redundant casts. This cleanup is wanted to silence the warnings and make the code clearer, with no change in behaviour.

In setView, the block is guarded by `if (fragment is BottomNavigationFragmentInterface)`. Inside it, the code still writes `(fragment as BottomNavigationFragmentInterface).getBottomNavigationId()` twice: once when passing the id to the listener's setSelectedIdWithNoAction, and again inside the java.lang.String.format call for the debug log. `fragment` is a function parameter, so it is a stable value. Kotlin smart-casts it after the `is` check, and both explicit casts are redundant. They only produce compiler warnings and clutter.

I will call `fragment.getBottomNavigationId()` directly in both places and rely on the smart cast. I am not introducing a local variable for the id. That would avoid the second call, but it goes beyond a pure cleanup, and the call is probably cheap. The listener stays nullable-safe through `?.`, and the log format string stays the same. Nothing outside this method needs to change. The existing behaviour is what a test would need to confirm: the selected navigation id is still set, and the same debug message is logged.